When a run contains a single tab, the RTF run writer measures the fallback padding width using the wrong formatting properties. The measured width can therefore disagree with the text's real formatting. That produces a wrong leader-character count and misaligned tab rendering. The padding should be measured with the formatting that actually applies to the text.

In the single-tab branch, `pt` is the width of a fixed string: thirteen non-breaking spaces and a trailing space. It is measured with `runFormat`. The leader count is then derived by filling that width with `tabLeaderChar` measured against the console run from `HtmlRenderer2.createConsoleRun(run)`. The surrounding code also has a variable `format`, which is probably the effective formatting for the text being written. `runFormat` is probably only the run's own properties, without inherited or merged formatting. If the two differ in font or size, the padding width comes out wrong and so does the leader count.

I'll pass `format` to `measureWidth` for the padding. I'll leave the console-run measurement of the leader char alone, because the leader is meant to use the console font. I still need to check that `format` is in scope and non-null at this point in every path. A test should write a single-tab run whose effective font size differs from the run's direct properties. It should then assert that the leader count matches the padding width under the effective format.